The Vitale read test runs three invalid cards in a loop: a wrong ATR, a wrong application number and a wrong content table. Each one is inserted, awaited and removed. This makes the test long and heavy. It should check only one refusal, a card with a wrong ATR, and keep the rest of the test the same.

Right now the test removes the valid card and waits for its deletion. It then builds three bad images: wrongAtr with atr[1] set to 0x66, wrongApplication with application 16288, and a fresh CardImageBuilder that has only the zones "famille", "mapping" and "signature_OP". For each one it inserts the image, expects BeldarelReader.InvalidCardError in the "error" child of the awaited XML, and waits for removal. Most of the other test files in this round are being trimmed in the same way, so I am narrowing this check to one case. I keep wrongAtr because it is the simplest to build and still proves that a swapped-in card is read at once and refused.

Without the loop, the wrongApplication and wrongTable builders and the per-card removeAndAwaitDeletion go away. The comment should then speak of a single card. One edge case: reader.stop() now runs while the wrong-ATR card is still inserted. I expect stop to cope with that, but it is worth a look. I should also check whether the application-number and content-table refusals are covered anywhere else.